The Bluetooth receive handler is harder to read than it should be. The debug log and the pad-dispatch checks wrap every input value and literal in casts that add nothing, and the comment about starting the Bluetooth command service is broken across several lines. I want this code tidied so the values compared and logged are plain to see, with pad and MIDI routing working exactly as now.

Right now the handler logs the five input values, each cast to int. When input1 is 0 and input2 is 0, it compares input5 against byte-cast literals: 126 arms a pad, 127 or 1 first-plays it, and 0 releases it. Any other input1 goes to RacktorActivity.receiveMidi. The byte casts are redundant because 0, 1, 126 and 127 all fit in a signed byte, and the comparison is promoted to int anyway. Dropping them leaves every branch's truth value the same whether the inputs are bytes or ints. The log casts are a different matter. They are only harmless to drop if input1 through input5 are numeric. If any were a char, the log would print a character instead of a number, so I need to check how those variables are declared and keep them integral.

The onResume comment only gets rejoined onto one line. The getState() == 0 check before mCommandService.start() stays as it is. A test should feed frames with input1 of 0 and input5 of 126, 127, 1 and 0 and confirm each reaches armPad, firstPlayPad or releasePad. It should also confirm that a nonzero input1 is forwarded to receiveMidi unchanged, and that the log still shows decimal numbers.